Adding a task to the async executor wakes its worker thread by interrupting it. The interrupt lands on whatever the worker is doing, not only its idle sleep, so a task already running can be cut short or see a stray interrupt. New tasks should still start at once, without the worker's current work being disturbed.

Right now addTask puts the entry into tasks inside a synchronized block and then calls interrupt() on the executor thread. The run loop idles with Thread.currentThread().sleep(50000) while getNumberOfPendingTasks() is 0 and shouldRun holds, and an InterruptedException ends the sleep early. The problem is that interrupt() does not care what the thread is doing. If a task is executing, any blocking call inside it is broken off, or the interrupt flag stays set and surfaces later. I only need the idle wait to end early, so I'll use a monitor on the tasks list: addTask calls notifyAll() while still holding the lock, and the loop does tasks.wait(50000) under the same lock.

To avoid a lost wakeup, the loop checks tasks.size() == 0 inside the synchronized block before it waits. An add that lands between the outer check and taking the lock is then seen, and the loop does not wait. The outer while still handles spurious wakeups and the timeout. Whoever clears shouldRun probably also needs to notify tasks, or the loop may only notice on the next timeout; that still needs a look. A test should show that a task added while the executor is idle runs well before the 50 second timeout, and that a task already running is not interrupted when another task is added.